The telecom splash screen still fires its delayed "move to opening screen" action even if the user leaves or the activity is destroyed before the timeout. That can launch the next screen unexpectedly and keeps a destroyed activity alive. The pending transition should be dropped when the splash goes away.

Right now `onCreate` in `TelecomSplash` builds a local `Handler` and posts a `Runnable` delayed by `Settings.Instance.getSplashTimeOut()`. When it runs, it logs and moves on to `Consts.Operators.None.getOpeningScreen()`. Nothing ever cancels that post. If the activity is finished early, for example by back press or rotation, the runnable still fires. It holds a reference to the dead activity and can start the next screen on top of whatever the user is doing. Because the handler is a local variable, nothing outside `onCreate` can reach it to cancel.

I'll make the handler a final field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything queued on it. Storing and removing only the one runnable would work too, but clearing all messages is simpler and covers anything else posted later. The static `isNextStarted` flag is separate, and I'm leaving it alone. To test, destroy the activity before the timeout and check that the opening screen never launches.